The detail screen's voice playback has tests only for the happy path. Three behaviours go unchecked. When the player cannot open a downloaded sound, the user should see the "play audio failed" toast and get the play button back. When the detail screen pauses while a sound is still downloading, that sound should never start playing afterwards. When the media service is destroyed, it should release its player. The detail tests also need to drive the detail activity's lifecycle, for example to recreate it, and today they only get back a finished activity.

The test class's openDetail helper seeds page 2 into the application, finds the item's position, then builds ItemFragmentActivity through Robolectric with setup().get(). Callers only get the activity. They cannot pause it, recreate it or otherwise move it through its lifecycle. Each playback test also reaches the started MediaService intent through the same long expression, shadowOf(detail.getApplication()).getNextStartedService(), and repeats it every time the service gets another command.

I want to pin down three MediaService behaviours that the production side is probably being tightened around. First, a sound whose data source fails to open must surface the failure: a toast with R.string.paly_audio_fail, the play button visible again, and its background back to list_audio_paly_btn. Second, a pause that arrives while the sound is still downloading must win, so no player is ever created for it. Third, destroying the service must end its player. For the pause case I need the activity controller, because the pause has to come from the detail leaving the screen, not from calling a method directly. So I split openDetail into a helper that returns the ActivityController after setup, and openDetail simply calls get() on it. Existing callers keep working, and DetailJobsTest can use the controller to recreate the detail and check the title and the share button. I also fold the next-started-service lookup into a small helper so the new tests read cleanly.

For the failing sound, I register an IOException with ShadowMediaPlayer for the data source at AudioCache.getPath(sound). getPath needs the cache to exist, so I call AudioCache.getInstance on the application first. After the click, I start the service with the intent the click produced and wait for the toast. This tests what the user sees rather than the service's internals.

The pause test is about timing. If the download finishes before the pause reaches the service, the test proves nothing. I block AudioCache.originalThreadPool by submitting eight tasks that wait on a CountDownLatch, which is presumably at least the pool's thread count. I should confirm the pool size so the real download really queues behind them. While they are blocked, I click play, start the service, idle, and assert the button is GONE, meaning it is loading. Then I pause the controller and deliver the resulting service intent as the second command. The latch is released in a finally block, so a failed assertion cannot leave the pool stuck for later tests. After release, I wait for the play button to come back, settle for 300 ms to give a late player a chance to appear, and then assert that the create-listener list of players is still empty and the button shows the play drawable.

The destroy check fits at the end of the existing replay test, where three players have been created. Calling service.destroy() and asserting that players.get(2) is in State.END checks the release without building a new scenario.

Other files change alongside this: DetailJobsTest uses the new controller helper for its recreate test, and the list fragment's cancellation of its AsyncTasks on destroy is covered elsewhere. In this class, the existing replay test only changes in using the service-intent helper and gaining the destroy assertion at its end.